The points screen's response handler for the account-integral call keeps an unused local holding the converted point body and a separate view variable used only once. The unused value clutters the code and invites lint warnings. Please tidy it without changing what the title displays.

In the `NetUserAccountIntResponse` branch, once `body` is non-null, the handler computes `netUserintActivityStatusBody` from `body.toInt()` and never reads it. It also looks up `tv_title` into a `tvTitle` local that is used exactly once, to set its text to `body?.toInt() ?: 0`. So the dead local is pure noise. The view variable adds a name with no purpose. This matches similar cleanups elsewhere, such as `sendRefresh` passing `Bundle()` inline and `errorContent` no longer being held in a variable before `let`.

I drop the unused conversion and chain `findViewById<TextView>(R.id.tv_title)?.text` directly. The safe call stays, so a missing view is still tolerated. I keep the `?: 0` fallback as it is, even though the surrounding null check makes it redundant. That way the displayed text is plainly identical. A test should confirm that a numeric body shows its whole-number value in the title, as before.